The layering code in AlgorithmAcyclic still uses legacy idioms: boxed map keys built with the deprecated new Integer(...) constructor, and dummy-vertex ids built through a clumsy concat/StringBuilder chain. These add deprecation warnings and noise. The code should be tidied up to modern Java, with identical behaviour and identical ids.

When dummy vertices are inserted for a long edge, the id is built as vertex.getId() concatenated with a StringBuilder holding "_", succ.getId(), "_" and the layer index i. That yields the same string as simply writing vertex id + "_" + succ id + "_" + i, so a plain string concatenation is cleaner and gives identical ids. When vertices are grouped by layer, the layers map is probed, filled and read with new Integer(valueLayer), a constructor that is deprecated. Autoboxing the int valueLayer does the same lookup, because Integer equality and hashing depend on the value, not on the instance. I choose autoboxing over Integer.valueOf because the surrounding code reads better without it.

Nothing else in the algorithm needs to move. A related canvas file is cleaned up in the same spirit: it drops a redundant StringBuilder around String.valueOf. A test should check that dummy ids keep the form vertexId_succId_layer for each intermediate layer. It should also check that vertices sharing a layer end up in the same list, including a layer index outside the Integer cache range.